Font sizes and letter spacing in several Compose screens are built through an unclear helper, `h1.e_2.s(...)`. Examples are the large pairing code, the odometer reading and the estimated range figure. A reader can't tell that these values mean scale-independent pixels. These call sites should state plainly that they are sp values, and what appears on screen should stay exactly the same.

In PairingInfoCard, the pairing code is split into groups of three characters and drawn with a font size of 44 and letter spacing of 4. Both values are packed longs from `h1.e_2.s`. Other files feed the same helper 120 and 64 as both fontSize and lineHeight for the odometer and range numbers. The helper's name says nothing, so each call site hides the unit. I'm fairly sure it is the Int-to-sp conversion, but I need to check that before swapping it. If it produced em or some other unit, the text would change size.

The clearest fix is to call Compose's own `TextUnitKt.getSp` at each site and add the import. Wrapping the opaque helper in a local function would still leave it in place, and every remaining `h1.e_2.s` call site needs the same sweep. Argument order and the bitmask arguments stay the same. A screenshot or layout test should confirm the pairing code's size and spacing and the odometer and range glyph sizes are unchanged.